The recent-decisions list in the group screen is sorted through an unclear wrapper class, E0.L_2 built with argument 2, around FamilyComparator(0). Nobody can tell from the call that it means reverse order. The ordering should read plainly as newest first, and the result must stay exactly the same.

Right now GroupScreens collects the decided requests and sorts them with CollectionsKt.sortedWith, passing E0.L_2(new FamilyComparator(0), 2). The name gives no hint of what it does. FamilyData uses the same wrapper around FamilyComparator(1), and its comment there is being rewritten to say reverse order of FamilyComparator(1), newest first. So I take argument 2 to mean "reverse the wrapped comparator". The standard tool for that is Collections.reverseOrder(Comparator), which says the intent outright. I'm swapping it in here and in FamilyData, and elsewhere in the same cleanup LongMath.atLeast becomes RangesKt.coerceAtLeast. I add the java.util.Collections import here.

One risk is that E0.L_2 with mode 2 might not be a pure reversal. It could, for example, add a tie-breaker, so I still need to check its compare method before relying on this. sortedWith is stable, so requests that compare equal should keep their relative order either way. A test should feed several decided requests, including two that compare equal, and check that the order matches the reversed FamilyComparator(0).